StatefulViewHolder exposes its nested list through an abstract getRecyclerView() function and requires a non-null item in bindContent. Subclasses should instead supply the list as an abstract recyclerView property, and bindContent should accept a nullable item. The base class should keep its current behaviour: it saves and restores the nested list's scroll position per item id.

Today bindWithState removes the old ScrollStateListener from getRecyclerView(). It then stores the item and calls bindContent. Next it tries layoutManager.onRestoreInstanceState with the saved state, and scrolls to position 0 if there is no saved state or the restore call yields null. Finally it attaches a fresh listener keyed by uniqueId. I want the recycler view to be an abstract val recyclerView instead of a getter function. That is more natural in Kotlin, and subclasses can then satisfy it directly from their bindings' recyclerView fields. I also want bindContent to take Any? so implementations can handle a missing item themselves. bindWithState still receives a non-null item, so its own contract doesn't change.

The logic stays identical. Only the accessor changes, at every call site: remove listener, restore or scroll to 0, add listener. Every subclass of StatefulViewHolder must switch from overriding getRecyclerView() to overriding the property, and must update its bindContent signature. I still need to find those subclasses. A test should pin down three things: restoring a saved state, falling back to position 0, and detaching the previous listener when a holder is rebound to a different id.